The create-alarm screen's binding class still calls the old, inconsistent names for the shared binding adapters. Across the app, the coupon-detail and account-info bindings are being moved to one naming scheme. This screen is left behind and will probably stop compiling or drift from the rest. The goal is for every static label on this screen to use that same scheme: button, check boxes, form-field titles, underlined header and plain text views. Each label must keep showing the same localization key as today, including the deliberately blank single-space field title.

In the block guarded by the 0x1 dirty flag, which the comment ties to invalidateAll(), CreateAlarmBinding pushes a fixed localization key into each labelled view. The adapter names it uses today follow no single pattern. There are setButtonLocalizedText and setCheckBoxLocalizedText. There is also setCompoundButtonLocalizedText, used only for mobileCheckBox, even though the base class declares it as an AppCompatCheckBox like emailCheckBox and smsCheckBox. Finally there are setFormFieldLocalizedTitle, setUnderlinedLayoutLocalizedTitle, setLocalizedText and setLocalizedInfoText. The coupon-detail binding is moving to names like setRowLeftText, setUnderlinedText and setTextViewTextLocalized. This class has to follow, or it will probably be calling adapter methods that no longer exist under those names.

I'll switch each call to the new scheme and keep the views and keys exactly as they are. The button gets setButtonText. All three check boxes get setCheckBoxText, so the odd compound-button call for the mobile box goes away and matches its declared type. The form-field titles, including blankLabelField with its single space, get setFormFieldTitle. The header layout gets setUnderlinedText, the same adapter the coupon screen uses for its underlined layout. warningText and notificationMethodText get setTextViewTextLocalized.

The one choice that isn't purely mechanical is durationInfoText. It goes to setTextViewText, not the localized variant, which follows the existing split where it had its own adapter. I still need to open BindingAdapters and confirm that setTextViewText resolves "TXT_ALARM_DURATION_INFO" through localization, and does not drop the raw key onto the screen. The comment above that call still talks about an "info variant". It probably needs rewording once I see what setTextViewText actually does. I'll also check that the single-space title still goes through setFormFieldTitle without being trimmed or treated as a key lookup that fails. The comment promises that it keeps the title row.

The alternative the code suggests is keeping the old names as thin forwarding aliases in BindingAdapters, so this file wouldn't need touching. I'd rather not. It leaves two names for every adapter and keeps the inconsistency that prompted the rename. The other binding classes are already being edited directly. Any other binding class that still uses the old names needs the same treatment, and the layout XML attribute bindings probably need a look too. The BindingAdapters signatures must accept these view types: CVButton, AppCompatCheckBox, CVFormField, CVUnderlinedLayout and TextView.

A test should inflate the create-alarm layout, trigger a full rebind, and assert that each view shows the localized string for its key. It should cover the button text, all three check boxes including mobile, every form-field title, and the header. The blank field's title should stay a single space with its title row still present. The warning, duration-info and notification-method texts should each show resolved text rather than raw keys like "TXT_ALARM_DURATION_INFO". The project must also compile, which catches any call that still uses an old adapter name.